Several Robolectric UI tests finish their checks right after Backend.await succeeds on one stored field. The app probably sends more backend writes after that field changes, such as discount, tax or currency updates and follow-up requests. Those writes may still be pending when the test asserts sibling fields or ends, so results can depend on timing and leftover work can spill into the next test. The tests should wait until all pending backend and UI work has drained before asserting or returning, so they are deterministic and isolated.

Right now many tests call Backend.await with a condition on a single stored value, for example a proforma total of 27459.0, a line price, currency_id reaching 3, or is_enable becoming 1. Then they assert on other fields of the same row, or simply return. The await only proves that one write has landed. The editor probably pushes other updates in the same burst, such as discount_percent, discount, total_tax and price_iva, and these can trail behind. Some tests also end on an await. That can leave queued requests or looper tasks running against the shared fake server while the next test starts. A few places already use Backend.await(() -> true) as a crude "let things run" step. It is unclear whether that drains everything or only one pass.

I'd rather use a dedicated Backend.settle that runs until nothing is pending than keep the always-true await. The name says what it does. ClientListTest's loop and the lone await-true calls in MainScreenTest, ProductsTest, PdfTest and ProformaListTest should switch to it too. I could instead tighten each await condition to list every field I later assert. That is brittle, and it does nothing for tests that end on an await.

Placement matters. Settle goes right after the await that triggers the flurry, and before the asserts on sibling fields. It also goes at the end of tests whose last statement is an await, so no work leaks out. Where a later await checks UI state, as in AppointmentListTest and ReviewSheetTest, settling first makes sure the row update has finished. Settle itself must stop once nothing is pending, and must not spin forever when no work exists. I still need to check the Backend helper's looper and executor handling to be sure it drains the background pool as well as the main looper.